The novel download service has two problems. When Android restarts it with no intent, as it does for a sticky service, it crashes instead of doing nothing. Its "下载完成" (download complete) notification is also unreliable. It shows up only if the last chapter in the list is already cached, and it does not wait for the chapter requests still in flight. So it can appear while chapters are still downloading, or never appear at all. The service should survive a restart with no intent. The notification should appear once, after every chapter that needed fetching has finished, whether it succeeded or failed.

Right now `onStartCommand` does `intent!!.run { ... }`, so a null intent throws. I'm changing it to `intent?.run`, so a restart with no intent skips the work and still falls through to `return super.onStartCommand(intent, flags, startId)`. The completion notice is the bigger problem. The worker thread walks `chapterList`, fires an asynchronous request for each chapter that still needs downloading, and in the other branch posts the notification when `i == chapterList.size - 1`. That branch only runs when the last chapter needs no fetch. So if the last chapter needs fetching, nothing is ever posted. If it doesn't, the notice fires while earlier requests may still be running.

My plan is to count the chapters to fetch up front with `chapterList.count { it.c_state != 1 }` and hold that count in an `AtomicInteger`. A small helper, `notifyDoneIfLast`, decrements the counter and posts the notification when it reaches zero. I call it from both `success` and `fail`, so a failed chapter still counts toward completion. The counter has to be atomic because the callbacks probably arrive on whatever thread the network client uses. I'm not waiting inside the loop, because that would mean rebuilding the request flow. I also don't want to keep the "last index" check, which is exactly what's broken. The existing branch stays, but it now also requires `toFetch == 0`, so it only covers the case where everything was already cached. One thing to check is that the loop's fetch condition matches `c_state != 1` exactly. If it doesn't, the count and the callbacks drift apart and the notice either never fires or fires early. In `success`, the decrement also has to come after the cache write.

For tests, the new Robolectric case builds the service and calls `onStartCommand(null, 0, 1)`. It should simply not throw. If the setup allows, a follow-up test could stub responses so that some chapters succeed and some fail, then assert that exactly one completion notification is posted, and only after the last callback.